The section selector's choice chips have nothing in ScreenParts to call, so that screen can't render them. I want a chip entry point next to `card`, taking label, selected state, modifier, icon, enabled and click handler in that order, so the selector shows its chips and reacts to taps.

Today ScreenParts only exposes `card`. It falls back to `Modifier.Companion` when the modifier is null, casts the content to `Function3`, and forwards everything, including the `changed` and `defaults` masks, to `ComposeComponentsKt.Card`. The chips in sectionSelector need the same kind of static entry point, with the same trailing composer, changed and defaults arguments. Calling a Material3 chip straight from Java would mean dealing with its default-argument masks and composable lambdas by hand. So I'll route through a small Kotlin bridge, `UiHelpersNamesKt.chipBridge`, which takes only label, selected, modifier, onClick and composer and keeps the Compose call on the Kotlin side.

Several edge cases need attention. `defaults` can mark positions 2 to 4 (modifier, icon, enabled) as left out, but this entry point never reads it. Unlike `card`, it passes the modifier on as given, so whether the bridge copes with null still needs a look. `icon` and `enabled` aren't forwarded at all, so I should check whether the bridge must take them before a disabled or iconed chip is needed. A test should check that the label renders, that the selected state shows, and that a tap calls onClick exactly once.